The proxy API classes for service preferences, credentials, roles, tokens, sessions and the rest implement their resource interfaces, but Spring never registers them as web controllers. So none of their endpoints are actually served. They should all be picked up and expose their routes over HTTP.

ServicePreferencesProxyApiResource carries only @RequiredArgsConstructor and implements ServicePreferencesResource. Its GET and PUT delegate to ServicePreferenceFacade, but nothing marks the class as a controller. Spring MVC therefore probably never creates or maps it, and requests to its routes find no handler. Its siblings, such as CredentialProxyApiController, RoleProxyApiController and AuthSessionProxyApiController, have the same gap. I add @RestController to each class itself rather than wiring them by hand in a configuration class. That keeps every proxy self-describing, and @RestController also gives the @ResponseBody semantics these SuccessApiResponse-returning methods expect.

Because the mappings come from the implemented resource interfaces, I still need to confirm that the interface-level annotations are inherited and that component scanning covers these packages. A registration approach elsewhere could otherwise map the routes twice. A test should start the web context and assert that GET and PUT on the service-preferences route reach ServicePreferenceFacade. It should also check that one route from each other controller resolves to a handler.